The app-open ad manager wraps the activity with a project-local handle type before passing it to the remote show call. This differs from how the remote ad interface expects its wrapped arguments. Showing an app-open ad should hand over the activity the way the rest of the ads code does, so the remote side can unwrap it reliably.

When AppOpenAdManager shows an ad, it sets isShowingAd to true and then calls ad.remote.show with a new ObjectHandle built around the activity, plus the content callback holder. A RemoteException is logged as "#007 Could not call remote method." The wrapper type comes from app.wrapper. The dynamic-object convention the remote interface probably relies on is the GMS ObjectWrapper, so a custom handle may not unwrap to the activity on the other side. I'll switch to ObjectWrapper.wrap(activity) and change the import to match. I'm choosing that over adjusting ObjectHandle because the standard factory is probably what the other ad formats already use.

Other call sites that still construct ObjectHandle need a look. If none remain, that class may become unused. The isShowingAd flag and the exception path stay as they are. A test should check that show receives a wrapper that unwraps to the same activity, and that isShowingAd is set before the call.